The F80 parser leaks file handles: the input stream on the source text file is never closed, and the two output files for the text and XML results are written through streams that are never closed either, so the output may not be fully flushed. Separately, any line whose text contains "&", "<" or ">" produces malformed XML in the generated file. The parser should release all file resources and always emit well-formed XML.

Right now main opens a FileInputStream on the resource file inside a plain try block and never closes it. At the end it hands freshly created FileOutputStream objects straight to IOUtils.write and drops them, so nothing closes them, and whether the bytes reach disk depends on finalization or process exit. I'll turn the input into a try-with-resources. For the outputs I'd rather not nest two more try-with-resources blocks. FileUtils.writeStringToFile takes a File, a string and an encoding, and opens and closes the stream itself, so writing "f80-raw.txt" and "f80-raw.xml" that way keeps the code short. The FileOutputStream import goes, and File and FileUtils come in. The existing IOException catch still covers everything.

The XML problem is in the line-building helper. It concatenates content raw into a textinhalt element, so any ampersand or angle bracket in the source text breaks the document. I'll escape the three characters with chained replace calls. Ampersand has to go first, or the "&lt;" and "&gt;" I introduce would get double-escaped. Quotes don't matter in element text. I'll only escape the XML side; the plain text output stays unescaped. A test should feed a line containing "a & b <c>" and check that the XML output parses and reads back the original text. It should also check that both output files are complete and can be deleted right after the run.